Several names in the ads code are misleading or meaningless. The CountDownTimer overrides take a parameter called `p0`. A local called `retryMills` is misspelled. In the subscription reward branch, `rewardEndTime` actually holds a duration, while the real end time lives in `subsRewardEndTime`. Anyone reading the reward logic can mix up duration and timestamp. The names should say what each value means, and behaviour must stay exactly the same.

In AdsManager, `retryLoadRewardedAd` turns `RETRY_TIMER` seconds into milliseconds and stores the result in `retryMills`. It then starts a CountDownTimer with a 1000 ms tick, and `onFinish` calls `tryLoadRewardedAd`. Two other timers also override `onTick`: one calls `loadRewardedAd` on finish, the other logs "timer finished". All three empty overrides name their argument `p0`, which tells the reader nothing. The framework's name for that argument is `millisUntilFinished`, so I'll use it. The misspelled `retryMills` becomes `retryMillis`.

The subscription case is the one that could mislead. The local `rewardEndTime` is `SUBS_TIMER` converted to milliseconds, which is a length of time. It gets added to `System.currentTimeMillis()` to produce `subsRewardEndTime`, which is saved under `PREFS_KEY_SUBS_REWARD`. The same duration is then passed to `startSubsRewardTimer`. Having two names that both say "end time", one a duration and one an absolute timestamp, invites someone to pass the wrong one. I'll rename the local to `rewardTime` and leave `subsRewardEndTime` alone. That field is probably read elsewhere in the class, and its name is already accurate.

These are renames of locals and parameters only. The stored pref value, the argument to `startSubsRewardTimer`, and both timer intervals stay the same. I'm not adding any tests. The file just needs to compile and the existing ad flow needs to behave as it does now. Similar unclear lambda and parameter names in other classes are being cleaned up alongside this, but they are independent.